Our manager singletons each expose two ways to get the shared instance. There is a lazily initialised `instance` property, and there is also a wrapper function around it, named `getLazyInstance()` on CallbackManager and WebFileManager but `getInstanceLazy()` on WebShareManager. The JavaScript bridge classes mix these two styles with `WebViewManager.instance`, `UserManager.instance` and `TokenManager.instance`. The duplication and the inconsistent naming make the code harder to read, and it is easy to reach for the wrong accessor. Every manager should be accessed the same way, through `instance`, and the redundant wrappers should go away.

In the JavaScript bridge code I see two ways of reaching manager singletons. WebViewManager, UserManager and TokenManager are used through `instance`. CallbackManager and WebFileManager are used through `getLazyInstance()`, and WebShareManager through `getInstanceLazy()`. In each of those three managers, the companion already declares `val instance by lazy { ... }`, and the wrapper function does nothing except return that property. So both calls yield the same lazily created object. The only difference is spelling, and the spelling itself is inconsistent: "LazyInstance" versus "InstanceLazy".

This hurts readability and nothing else. A reader of a call like `CallbackManager.getLazyInstance().reportError(...)` next to `WebViewManager.instance.scanCode(...)` may wonder whether the two behave differently. They don't. The two near-identical wrapper names are also easy to confuse. Since `instance` is already available on every manager and is what the wrapper delegates to, I will keep that and drop the wrappers. Renaming the wrappers to one shared name would also remove the naming clash. But it would keep two accessors for the same object, so I prefer removal.

The work is mechanical. In this bridge class, every `CallbackManager.getLazyInstance()` becomes `CallbackManager.instance`. That covers the error paths for missing activity, missing access and unauthenticated users, the success paths in login, getProfile and getToken, `failMissingParameter`, and the two nested listener classes. The `WebFileManager.getLazyInstance()` call in the download handler becomes `WebFileManager.instance`. The four `WebShareManager.getInstanceLazy()` calls in the share branches for text, image, video and page become `WebShareManager.instance`. The abstract JavascriptBaseApi has the same pattern in its download, wifi, device-info, scan, open-url, login and logout paths, so it gets the same treatment. Then I delete the wrapper functions from the companions of CallbackManager, WebFileManager and WebShareManager.

Because I am deleting the wrappers, any caller I miss becomes a compile error rather than a silent divergence, which is what I want. Before deleting, I still need to search the whole project for `getLazyInstance` and `getInstanceLazy`. Java callers are the main risk. From Java, a companion `val instance` without `@JvmStatic` or `@JvmField` is reached as `CallbackManager.Companion.getInstance()`, not as a static accessor. If any Java code called the wrapper, it needs updating to that form, or the property needs an annotation. That still needs a look. It is also worth checking whether any consumers outside this module depend on the wrapper names as public API.

Behaviour should be unchanged. The `lazy` delegate creates each manager once on first access, both before and after, and all the argument lists and error codes at the call sites stay identical. Threading is unaffected too. Logout still reports success from the `Dispatchers.Main` coroutine after `clearSession()`, and the property access is the same object the wrapper returned.

Verification is mainly a clean compile with no remaining references to the removed functions. If there are tests of the bridge, I want them to confirm a few things: that reportError is still called with ACTIVITY_NOT_FOUND when the activity reference is gone, that NO_ACCESS is reported when `hasAccess()` is false, and that the share paths still call `callback.success("{}")`. A small check that repeated `instance` reads return the same object per manager would also pin down that the singleton semantics are preserved.